Saving a bitmap to the gallery fails silently today. In the file-based path, an IOException is printed and swallowed, and the output stream leaks if compress throws. In the MediaStore path, a null insert simply returns, and any other failure is printed and dropped, which can leave an empty or partial gallery entry behind. Callers can't tell whether the save worked, so they can't report errors to users. Failures should reach the caller as an IOException, and a failed MediaStore save should leave no orphaned entry.

The legacy file path opens a FileOutputStream by hand, compresses into it, then flushes and closes it. If compress throws, the stream is never closed. The catch block only calls printStackTrace, so the caller believes the save succeeded. The MediaStore path has the same weakness in a different form. When resolver.insert returns null it returns quietly. Every other Exception is printed and dropped, and the row that insert created is left in the media store, probably as a broken or empty image.

For the file path I'll wrap the stream in use so it closes on every path, and rethrow the IOException after logging. The existing explicit close inside use is harmless. For the MediaStore path I need uri outside the try so the catch can see it. I'll hoist it to a nullable var, turn the null-insert case into an IOException, and in the catch delete the inserted row when uri is non-null before rethrowing. The catch is broad, so I'll rethrow IOExceptions as they are and wrap anything else in IOException. That way callers only have to handle one type. I'm not narrowing the catch to IOException, because a SecurityException or IllegalStateException from the resolver should also trigger cleanup.

Callers of both functions now receive exceptions where they used to get silent returns. They still need a look to make sure they catch IOException. Tests should cover three things: a null insert raises an IOException, a compress or write failure deletes the inserted uri and rethrows, and a failed file write propagates instead of being swallowed.